The Albums tab test for the Map card and the Search tab's place test each build their own geotagged photos. They write a JPEG onto external storage and stamp its EXIF with a latitude and longitude. The Search test also fakes the geocoder's address by hand. This duplicates helper code that the For You tests already need, and the copies can drift apart. The goal is for both tests to build located photos, and the Search test its geocoder answer, through one shared way of doing it. The tests should keep checking the same behaviour.

Today AlbumsTabTest keeps a private helper, located, which calls writePhoto for a JPEG and then uses ExifInterface to set the latitude and longitude and save the attributes. The Map card test uses it to place e.jpg and f.jpg under Pictures/Trip, both at 48.8584, 2.2945, and g.jpg under DCIM/Camera at 41.8902, 12.4922. SearchTabTest does the same work inline for lake.jpg and temple.jpg at 21.03, 105.85. It also builds an Address for Hanoi, Vietnam and hands it to the shadow of the album fragment's geocoder. Three test classes needing the same fixture is reason enough to keep it in one place.

I route both classes through ForYouTabTest's helpers: locatedPhoto(name, latitude, longitude, time), and in the Search test geocoderAnswers(main, "Hanoi", "Vietnam"). I pass the same timestamp, 1688990400000L, for every photo, because these tests care about position, not date. The shared helper takes only a file name, so the Map test no longer chooses Pictures/Trip or DCIM/Camera for its photos. Where the files land is probably up to the helper, and I still need to check that. That is acceptable as long as the Map card's count, getMediaWithLocation().size() == 3, and the per-place markers do not depend on folder. That also needs a look.

With the private helper gone, the ExifInterface import in AlbumsTabTest becomes unused and goes too. In SearchTabTest the Address, ExifInterface and Locale imports also fall away. The assertions stay as they are. The Map card must still show a marker for each of the two places, one marker must still open its photos, and the Search test must still list the Hanoi place once the sync at resume has indexed both photos.